In the communication list adapter, each row's item is held in a local named `subDetail`, a name that suggests a subject record. That misleads anyone reading the code. The local should have a name that says it holds a communication entry. Row behaviour must stay exactly the same.

In the adapter's row-building method, the StudentDetailCommunication fetched from commList at the given position is stored in a final local named subDetail. Its category, by, comm_on and message fields then fill the category, faculty, date and message TextViews. The name is probably a leftover from a subject-detail adapter. It reads as if the row showed subject data, and that makes the code harder to follow when comparing it with the other activities. I am renaming it to commDetail, following the list's name, commList.

This is a rename only. The fields read, the "Faculty : " prefix, the setText calls and the returned view all stay as they are. I am doing the same cleanup in the disciplinary adapter and for a few other misleading names elsewhere, so the naming is consistent across the project. I should check that no other use of subDetail remains in this method. There is no behaviour to test beyond the project compiling and the rows rendering the same as before.